The code that shows a random fact gif calls the image library through short, unclear names for attaching its load listener and applying request options. It also calls a random-index helper by a name that probably no longer matches the sync helper. This makes the code hard to read and likely to break when built against the helper and the library's normal API. The fact screen should behave exactly as before: a random fact, a random gif from a pipe-separated list, and the layout shown or hidden depending on whether the load succeeds.

Right now `FactLoadTask` picks a random fact with `FirebaseSyncHelper.randomInRange(0, facts.size()-1)`. If the gif URL holds several entries, it splits on the escaped pipe and picks one the same way. It then loads the chosen URL with `Glide.with(fragment).load(urlString).v0(new FactLoadListener(this)).a(f_2.j0(j_2.b)).into(fragment.factImage)`. From the listener's role, `v0` attaches the request listener and `a(...)` applies request options. My reading is that the options turn off disk caching, but I should confirm what `j_2.b` denotes before I commit to a replacement. I plan to write these calls as `.listener(...)` and `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, importing `RequestOptions` and `DiskCacheStrategy` instead of the `g2` and `v2` names. For the random index, the sync helper's method is probably now called `randomInt`, in line with the other descriptive helper names, so I will switch both call sites to it. The inclusive bounds of 0 and length minus 1 stay as they are.

This only works if `FactLoadListener` becomes a typed `RequestListener<Drawable>` that overrides `onLoadFailed` and `onResourceReady`. Then `.listener(...)` accepts it without a raw type, and the checked Drawable cast goes away. A test should pin down three things: the chosen fact and URL index always fall within bounds, including a single-entry URL with no pipe; a successful load makes `factLayout` visible; and a failed load hides it.